When Home is already on screen and the user picks Home again in the navigation drawer, a fresh Home screen replaces it, but refreshing that new screen may not show updated data. The screen the user sees should always reflect the latest answers from the server.

Picking Home in the drawer while Home is showing builds a new HomeFragment on top instead of keeping the old one. My guess is that whatever delivers the home answers stays bound to the first fragment, perhaps through a listener or callback. If so, the old, detached fragment gets the result and the visible one never updates. I still need to trace where that binding happens and make it follow whichever Home fragment is current. Skipping the replacement when Home is already shown would hide the problem rather than fix it, because any re-created Home could hit the same stale binding.

The test should pin down the real path. Open Home and remember the top fragment. Choose Home from the drawer through Flows.drawer. Wait until the top is a different HomeFragment. Then change the fuel price on the test server to 5499 and call onRefresh on the new fragment. It should show "53.49" within the ten-second wait. If the answer still goes to the old fragment, that text never appears and the test fails.